In the inquiry detail screen, the reply list shows stale styling and missing photos after scrolling. A user's own reply can show its title in the admin's highlight colour. A reply with photos can come up with its image area or thumbnails hidden, because an earlier reply without photos had hidden them in the same row. Each reply row should show its own title colour and its own photos, however rows are reused.

InquiryReplyAdapter binds each reply into a recycled RecyclerView holder. For an admin reply it sets answer_title's text colour to c_FF3400, but the user-reply branch only sets the text. A recycled row therefore keeps the orange colour. The photo handling has the same one-sided pattern. When imgFullPath1 is empty, image_layout is set to GONE. When imgFullPath2 or imgFullPath3 is empty, thumbnail2 or thumbnail3 is set to GONE. The non-empty branches only start Glide loads and never make the views visible again. So a holder that once showed a photo-less reply hides the photos of every later reply bound into it.

The fix is to make every branch set the state it depends on. The user branch sets the title colour to c_503010. The photo branches set image_layout and thumbnail1 to VISIBLE in the first photo's else branch, and thumbnail2 or thumbnail3 to VISIBLE in their own else branches. I could instead reset everything at the top of onBindViewHolder, but that splits the logic away from the conditions that decide it. Setting both sides in each if/else keeps every view's state next to its rule. I need to confirm that c_503010 is the colour the layout uses by default, so that first-bind and rebind look the same. I should also check whether anything else in the bind only changes in one direction.

A test should bind an admin reply with no photos into a holder, then rebind a user reply with three photos into the same holder. It should assert the user title colour and that image_layout and all three thumbnails are visible.